In the web server settings page, the timeout I enter does not survive a reload of the global configuration. After I change it and the settings reload, for example on restart, the value is lost and the application does not use what I saved. The saved timeout should come back on reload, just as the server port does, so the server behaves as configured.

When the global configuration loads, `AutomationConfig` walks the stored key/value pairs through a switch. `server_port` is parsed into `this.port` there, but no case handles the timeout. So even if `WebServerConfig` writes the timeout when its field loses focus, `initGlobalConfig()` never reads it back into `this.timeout`, and `getTimeout()` keeps whatever was in memory. The key is probably `server_timeout`, but I need to confirm that this is the name the settings page writes. I will add a `server_timeout` case next to `server_port` that does the same `Integer.parseInt`, rather than loading the timeout somewhere else. That keeps all server settings in one place and matches how the port is handled. A malformed value would throw in the same way the port case does, and I will leave that behaviour as it is.

The test in `SettingsTest` needs a display. It builds a `WebServerConfig` in a `CTabFolder`, finds the timeout `Text` (the third one), sets 900 and fires `FocusOut`. It then resets the in-memory timeout to 0, calls `initGlobalConfig()` and checks that `getTimeout()` returns 900, which proves the value came from storage. It also checks that `AutomationDBUtil.setServerIp` succeeds, since the address page stores the address the same way before it offers a restart.